The radio test stops after picking a word from the list, so nothing checks the "all senses" link on the radio screen. It should be verified that tapping it opens the dictionary search screen showing the word currently playing, not an empty or stale search. Without this, a regression in that path would go unnoticed.

Today the test drives the radio: it picks item 7 from the word list and waits until tv_word shows the picked word and tv_progress reads "8/10". That is the last step, so the tv_all_sense view is never tapped. I'm extending the same test rather than writing a new one, because the player is already in a known state with a known word playing. Setting that up again from scratch would mean repeating the whole flow.

I read the word from tv_word at that moment rather than reusing the picked variable. This way the assertion ties the dictionary to whatever the radio actually shows. Then I click tv_all_sense and wait until the top activity is SearchWordActivity. Next I grab the shown FragmentSearchWord and its rv_result list. The results load asynchronously, so I poll until the adapter is set and AppTexts.of(result) contains the playing word, instead of checking once. This needs imports for SearchWordActivity and FragmentSearchWord. RecyclerView and AppTexts are probably already imported.